The hour/minute picker's view lookups no longer compile cleanly now that `findViewById` is treated as possibly returning null. The picker views should build again. A missing child view should fail loudly when the view is set up, not surface later as a confusing error.

`initView` assigns `findViewById` results straight to the `lateinit` non-null fields `mPickerHour`, `mPickerMinute`, `mTvHourLab` and `mTvMinuteLab`. It then calls `setOnWheelChangedListener` on the hour picker. The lookup probably now comes through as nullable, so these assignments no longer type-check. `K9ThreePickerView`, `DatePickerView` and `TimeCodeSelectorView` share the same pattern and need the same fix.

I could make the fields nullable and use safe calls everywhere. That would let a missing view fail silently: the wheels would never get listeners and nothing would complain. These views are required parts of the inflated layout, so I assert non-null with `!!` at the lookup. A wrong id then crashes at construction with a clear null-pointer error instead of doing nothing. For the one-off click handler in `GenderPopupWindow`, a safe call is enough, because no field depends on the result.

A test should inflate `HourMinutePickerView` and check that construction succeeds and the hour wheel-change listener is attached.